On the friend/agent list screen, rows from pages loaded after a search term has been typed are added to the visible list even when they don't match the search, so the search results fill up with unrelated people as you scroll. Newly loaded pages should respect the active search. Clearing the list should also refresh the screen right away. A missing "type" extra should be handled as indirect agents without risking a null value.

Right now showTeamActivate appends every row of a page to both mData, the list the adapter shows, and mDataAll, the full list kept for searching. Once the user has typed into etv_search, mData is supposed to hold only matching rows. Later pages still push all their rows into mData, so non-matching entries show up. The fix is to read the current etv_search text on each page and add to mData only the rows whose realName or phone contains it, or every row when the text is empty. mDataAll still gets everything. Both fields can be null, so they need to fall back to an empty string. This probably mirrors the existing search handler, but I still need to confirm that its matching rule is the same.

initZero clears both lists without telling teamActivateAdapter, so stale rows stay visible until the next page arrives. It should call notifyDataSetChanged, with a null-safe call on the adapter. For type, getStringExtra can return null, so I default it to "". That keeps the stated rule: only "1" means direct and anything else means indirect.

A test should load a second page while a term is entered and check that only matching rows appear, and that mDataAll holds every row.